Receiving a purchase order can leave the books inconsistent. Every line updates stock as it goes, but only the last line's outcome decides whether the order is marked received, so a failing line can leave partial stock changes, or be ignored. A line that brings in nothing can set the product's average price to NaN. A paid-via value typed but not saved is lost on receiving, though notes and date are kept. Editing a line with a cleared quantity or price fails. Receiving should apply all lines or none, and blanks should count as zero.

Receiving a purchase order loads the order's rows with getPurchaseOrderTxns and walks them. For each row it recomputes the product's weighted average price, inserts an inventory movement and updates stock. It sets success to false in each pass just before inserting the inventory movement, so after the loop success only reflects the last row. Each row's writes take effect straight away. If row two of three fails, rows one and three have already moved stock, and because row three succeeded the order is marked received and an income/expense entry is written. If the last row fails, the earlier rows' stock changes remain even though the order stays unreceived. Neither outcome is acceptable.

The cause is that nothing ties the rows together. I'll open a transaction on MainActivity.dc.db before the loop and break out at the first row that does not succeed. I mark the transaction successful only at the end of the success branch, after the status, notes, date, paid-via and income/expense writes. A finally block ends the transaction whenever inTransaction reports one is open. A caught exception or an early break then rolls everything back. I could instead try to undo earlier rows by hand, but that means reversing movements and prices by hand and would itself fail partway through. A transaction is the natural fit. One thing still needs a look: the dc helper methods called inside the loop, updateMailStatus among them, must use this same db handle. They also must not close it or open their own transaction, or the rollback won't cover them.

The price formula divides by the new total quantity. When the stock already held and the ordered amount are both zero, that is 0/0 in floats, which gives NaN, and NaN gets stored as the average price. When the new quantity is zero, I'll keep the existing price rather than dividing. That is the only sensible value, because nothing arrived to change it.

Paid-via is the odd one out at receive time. Notes and date are saved together with the status so that unsaved edits survive, but paid-via is not. I'll save it the same way, after the loop and only on success. The sales side needs the matching save next to its status update. An updatePurchaseOrderPaidVia helper in the data layer probably has to exist or be added. The line-edit dialog parses quantity and price with Float.parseFloat, so a cleared field throws before anything is written. Adding an item already treats empty as 0, so I'll default empty strings to "0" before computing the total, in both the purchase and sales edit paths.

There are some edge cases. An order whose row names a product deleted since the order was made should fail on that row and roll back the earlier one. An order with only zero-quantity lines should still receive and keep the price. A non-numeric value, as opposed to an empty one, still throws, and inside receive that now means a clean rollback.

Tests should pin down the following. Take an order with a good line followed by a line for a missing product. Receiving it leaves the order status at 0 and the first product's stock unchanged, and adds no inventory_txn or income_expense rows. A zero-quantity order receives and leaves avg_price as it was. A paid-via typed but not saved shows after receiving, for both purchases and sales. Editing a line with a cleared price stores it as zero.